The island role-card posting dialog no longer fits the rest of the app. The sizing, throttled-click and icon-tint helpers it imports have moved to the shared extension modules, and the base dialog it extends now offers a different hook for when content becomes ready, so the dialog has fallen out of step. It should build again against the current helpers and base dialog, without any visible change in behaviour. Each time the dialog appears it must still start from the default card list. Custom-mode rows must keep their sizes, margins, index tags and 100 ms tap throttling.

Right now the dialog relies on dp2px, onThrottleClick and setTintIcon from app.extension. It overrides onShow to call setCustomMode(false), so each appearance rebuilds the default list and drops custom edits from an earlier show. Rows are inflated into cardListLayout. In custom mode each row's nameView gets a dark background, a minimum size and a tag holding its index as a string. That tag is read after addView, so the first row gets "0", and it is parsed back to an int on click, falling back to -1. The labelView margin switches between 40 and 0 depending on the mode. The bottom "自定义" button uses a tinted icon and a throttled click that turns custom mode on.

The neighbouring dialogs are moving to com.zenmelin.oao.ktx: dpToPx, dpToPxFloat and setClickDebouncedDelay. IslandQuestionDialog is already making that switch. I want this dialog on the same helpers: dpToPx for every pixel value, setClickDebouncedDelay(100L) for both click sites, and views.setTintColor for the bottom icon. Inside the nameView lambda, the early returns on a null customCards or onConfirm need their label changed to return@setClickDebouncedDelay. The word "debounced" bothers me a little. If it really delays the action until taps stop, rather than firing the first tap and swallowing the rest within 100 ms, the dialog would feel slower. I still need to check its implementation. The same goes for setTintColor: it has to take a drawable resource plus the same boolean that setTintIcon took, and tint the compound drawable in the same way.

The lifecycle hook matters most. The base dialog's show hook is probably no longer the right override for rebuilding content. I plan to override onContentReady instead, which looks like the current AlertDialog2 point where the content views exist. I have to confirm in AlertDialog2 that onContentReady runs on every show and not only on first creation. If it only ran once, custom edits would survive a dismiss and re-show, breaking the guarantee the comment describes. If it runs before the views are bound, cardListLayout would be null and the rebuild would quietly do nothing.

There are two smaller API adjustments. First, initialCards becomes MutableList<CardInfo>?. defaultCards is assigned from it, so it picks up that type too, and every caller that passes a read-only List will need to pass a mutable one. I'll go through the constructors at GameRoomPresenter call sites. Second, customMode becomes private, because only setCustomMode should flip it and the rows read it to decide their styling. Something outside the class may still read or write it, so that needs a search before I narrow it.

Some edge cases stay as they are on purpose. The index tag is still computed from childCount minus one after the row is added. dpToPx(0) for the non-custom margin simply yields zero. The comment about params being set on the next line of addView still holds, and minimumHeight of 45 dp is applied after that.

A test should check the following. After the dialog is shown, custom mode is off and the default cards are listed. Tapping the custom button switches the rows to custom styling with a 40 dp label margin. Tapping the first row's nameView calls onConfirm with index 0. Dismissing and showing the dialog again brings back the defaults. It should also cover two quick taps within 100 ms leading to a single callback, and cover what happens when onConfirm is null.